GetProAlbumLiteQuery and the other generated GraphQL query classes in com.sytetor.android.next compile against types from packages D2 and H2 with opaque names like S_2, b_2, p_2 and a_2. They also call methods named d, c and a_2, whose meaning is unclear. Nobody can tell what these calls do or match them to the Apollo GraphQL runtime they are meant to use. The query classes should build against the real Apollo API types and helpers so that they are readable, maintainable and line up with the Apollo library.

Right now GetProAlbumLiteQuery gets everything it needs from D2 and H2 under short names. rootField builds its selection tree with p_2.a_2("data", Query.type).d(...).c(). adapter() wraps the response adapter with b_2.d(...). Data implements S_2.a_2. From how they are used, these clearly stand for Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. They also stand for the CompiledField builder chain and the object-adapter wrapper. Nothing in the names says so, though.

I'll point the imports at com.apollographql.apollo.api directly, and at its json subpackage for JsonWriter. I'll keep the existing short names as import aliases. That way the signatures of serializeVariables, adapter and rootField stay as they are, and the change is limited to the spots that call into the library. Renaming every use to the full type name would be cleaner, but it touches far more lines across all the query files. The aliases give the same binding with less risk.

Inside the class, rootField becomes p_2.Builder("data", Query.type).selections(...).build(). adapter() becomes GetProAlbumLiteQuery_ResponseAdapter.Data.obj(), which needs the obj extension import. Data now implements X_2.Data, meaning Query.Data, since this is a query. The old b_2.d calls had different argument lists in different files. This file passes only the adapter, while some others add false, and others false, 1, null. With obj() I'm relying on its default buffering, which is probably non-buffered. That needs a check against what those extra arguments meant.

The sibling query classes (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and any others) need the same treatment. S_2 may end up unused in some files, so I still need to check that.

Tests should confirm that rootField yields a field named "data" of Query.type that carries GetProAlbumLiteQuerySelections.__root. They should also confirm that adapter() parses a sample response, including a null album, into Data.